When usage stats are rebuilt from the stored package event history in UsageStatsManagerCompat, a package with several events in the queried time range is processed once per event. This likely produces duplicate entries and repeats the per-package query. Each package should be handled once per range.

The fallback path fetches every PackageEventModel in the range from beginTime to endTime and loops over them. For each event it runs another getWhereTimeRange query for all events of that event's packageName in the same range. The inner query already gathers everything for the package. So when a package has N events in the range, that per-package work runs N times. That probably yields N duplicate stats entries for the package, and it certainly costs N-1 redundant queries.

The simplest fix is to track which package names I have already handled, using a HashSet, and skip an event when add returns false. Keeping it in the loop leaves the first-seen order and the rest of the body as they are. Querying distinct package names instead would mean touching QueryHelper, which I'd rather avoid. A test should seed several events for one package plus one event for another package, then assert that each package appears exactly once in the result.